When a teacher edits their profile and leaves a phone-number field (a column described with "手机号码" or "联系电话") blank, saving is refused with "手机号格式不正确". An empty optional phone field should be accepted, and only a non-empty value should be checked for a valid mobile format.

Right now, in the commit check of ChangeTeaUserInfoActivity, every column whose trimmed getColumnDesc() contains "手机号码" or "联系电话" has its getContent() passed straight to ToolUtils.isMobileNo. An empty or null value fails that check, so the toast appears, ifCommit becomes false and the loop breaks, even when the user never meant to give a number. I will guard with TextUtils.isEmpty(content) so the format check runs only when there is text. That covers both null and "". Whether an empty phone field is allowed when the column is required should probably be enforced by the separate required-field logic, and I still need to check that such logic exists in this loop.

I am keeping the contains-based matching on the description as it is. Whitespace-only content is not empty under TextUtils.isEmpty, so it still goes to isMobileNo and is still rejected. Tests should cover three cases: an empty phone column commits, a malformed number is still blocked with the toast, and a valid number passes.